Rows for links to non-YouTube files currently use the link itself as their thumbnail. When that link is a video or a PDF, the image loader tries to fetch the whole file just to draw a picture. Only links that point to an image should be loaded as thumbnails. Every other file should keep the row's placeholder.

Today getThumbnailFromLink sends YouTube links to getYoutubeThumbnailUrl, which builds the hqdefault image address. For everything else it returns text(link) unchanged. A link to an mp4 or a PDF therefore becomes the thumbnail source, and whatever loads it probably downloads the full file and then fails to decode it. I keep the YouTube branch as it is. For other links I lowercase with Locale.ROOT, so the check does not depend on the device language. I then accept the link only if it ends in png, jpg, jpeg, webp or gif, optionally followed by a query string. In every other case I return an empty string rather than null, on the assumption that callers treat empty as "no image" and show the placeholder. That assumption still needs checking at the call sites.

There are edge cases I accept. Image URLs with no extension, and fragments (#…), get no thumbnail. The test should cover a YouTube link, "X.JPG?sz=1", a .pdf, an .mp4, and an empty or null link.